In the article list, scrolling makes some rows show the wrong picture. A row whose article has no cover, or whose expert author has no avatar, can still show another article's cover or another author's photo instead of the default image. Each row should show only its own image, or the default placeholder when it has none.

The adapter in getView reuses ViewHolder views. When the cover from getCover() is null, it only calls setBackgroundResource(R.mipmap.img_wz) on mArticleDetailsImg. The avatar does the same with logo_bbh_gy when getAvatar() is null or empty. A recycled ImageView still holds whatever foreground drawable Glide put there for an earlier row. That drawable covers the new background, so the placeholder never shows. A Glide request still running for the old position can also finish after the rebind and write the old image back in.

So in both fallback branches I first call Glide.clear on the view. That cancels any pending load tied to it. Then I call setImageDrawable(null) so the old bitmap goes away and the background shows through. I keep the background approach rather than moving to a Glide placeholder, so that the existing rule stays as it is: only a null cover uses the default, and an empty cover string still goes to Glide's error image. A test should scroll recycled rows, mixing items with and without covers and avatars, and check that each row keeps the right image after its loads finish.